Two row-import loops in ImportPreference cast the value from a typed Iterator<SheetRowCursor> back to SheetRowCursor. The cast is redundant, clutters the code and may draw compiler or IDE warnings. Remove the needless casts while keeping import behavior exactly as it is.

Both import loops get an Iterator<SheetRowCursor> from sheet.getRows().iterator() and then write (SheetRowCursor)iter.next(). Because the iterator is already parameterized, next() returns SheetRowCursor, so the cast does nothing at runtime. It is just noise, probably left from a time when the iterator was raw. I drop the cast in both places and leave the rest as it is: the empty first-name skip in the first loop and the empty-date skip in the second.

I could also turn the while/hasNext loops into enhanced for loops over sheet.getRows(). That is a bigger change, though, and this cleanup should stay minimal. No other code has to change. Since behavior is the same, no new test is needed. The existing import tests should still pass, and the two loops should compile without a redundant-cast warning.